The ad callback request class no longer builds against the classes it relies on. The ad fetch thread, the HTML check helper, the page view and its gesture detector, the page listener and the ad's display field all go by other names now, but this class still uses the old ones. As long as it fails to compile, the ad loading chain cannot be built or tested. It should build again and behave as before: click-URL handling on type-4 pages, interstitial choice for MRAID pages, and load tracking by mode.

Today this class builds an AdFetchThread and sets a result handler on it. For each returned AdContext with HTML, it builds a page view for ad type 4 or 5. With a click URL, it blocks link clicks and sends taps through the page view's gesture detector to a ClickTapListener. For type 5 it picks an interstitial MraidView when the display value is 0 or 1. When trackingMode is under 3, it sets a page listener that reports on page start (mode 1) or page finish (mode 2). The references that no longer resolve are the thread's handler field, AdHtmlChecker.isEmpty, the page view's blockLinkClick and tapDetector, the ad's displayMode, and the listener methods onPageStarted and onPageFinished. The other classes now seem to expose these as resultHandler, isBlank, blocked, gestureTracker, displayType, onPageStarted2 and onPageFinished2. I still need to check each one against its declaring class. AdContext has been reshaped as well: it now has requestParams and trackingMode fields, which this class already reads.

I will move every reference to the current names and change no logic. Leaving the @Override on the listener methods matters. If I rename them and a name is wrong, the compiler reports it. Without the annotation, a wrong name would compile silently and the tracking calls would never run.

One change could alter behaviour. If isBlank treats whitespace-only HTML as blank while isEmpty did not, those ads would now be forwarded at once instead of getting a page view. I need to read the helper before calling this a pure rename. TapGestureDetector still casts its callback to ClickTapListener, so the listener assigned here must stay of that type.

The broader interstitial test covers the request chain through AdBannerView. It runs up to the expected FAIL_SYSTEM error and checks that the presenter state returns to 0, so a clean build is the first requirement. Beyond that, a focused test should confirm three things: a type-4 ad with a click URL sets the blocked flag and puts the tap listener on the detector, display values 0 and 1 produce an interstitial MraidView, and tracking mode 1 or 2 fires on the matching page event.